The home page's game tab should show which difficulty tiers a player has reached, and that needs to be checked alongside the task-list checks. A new player should land on the first tier, selected, with 中级 locked. Once the player passes the first tier's levels, reopening the home page should show 中级 open while 高级 stays locked. Today the task-list test covers category pages, locked tasks, claiming coins and taking a task, but nothing checks the tiers on the home page. A regression in tier unlocking would go unnoticed, and players would see wrong or locked tiers.

The task-list test opens the task list, checks locked categories and tasks, claims a task's coins and takes a task, then reads the result from homeData(). The home page itself is never opened, so its game tab is never checked: which tier is selected, and which tiers are locked. I want a test that opens HomeActivity for a new player, then passes two levels with passLevel("10111", 95) and passLevel("10112", 95), opens the home page again, and checks that the second tier is unlocked and the third is still locked. I expect those two passes to be enough to open 中级, and the test should confirm that.

The hard part is timing. The home page probably loads its game data asynchronously into MainFragment.mInfo, so reading the tab right after open() could see an empty or stale state. I also can't assume the first MainFragment I find is the freshly loaded one. So I'll await a MainFragment whose mInfo is non-null and whose game.currOrder equals the number of levels passed, then return its view_level_tab. That ties the assertion to data that reflects the passes. It avoids testing a tab built before the progress was recorded. The fragment manager can hold other fragment types, so I filter with instanceof. The lambda needs an AtomicReference to hand the match out.

The test reads MainFragment.mInfo, MainFragment.view_level_tab, LevelTabView.tabItems and each item's locked flag, and calls getSelectedIndex(). Those probably need to be visible to the test, or added, in the home code, so that needs a look. The test should pin three things: selected index 0 for a new player, 中级 locked at first, and 中级 open with 高级 still locked after the two passes. I'll also widen the class comment to mention the home page's tiers.